The activities share a base class, but each one reaches its loading/error/content state holder under a different name. The review-order screen uses stateHelper, the payment screen uses loadingLayout, and the itinerary screen uses statusLayout. Several callback and UI-helper methods have also been renamed in the shared code. The review-order screen still uses the old names, so it no longer matches the base class and the HTTP callback API. It should compile again and keep working as before: loading while the order is fetched, error on failure or an empty response, and hidden loading once everything is bound.

Today the review-order activity drives its state view through stateHelper. initViews tints the loading view grey. loadOrder shows loading, strips line breaks from the uuid once and posts the request. The success callback, onDataReceived, parses the order, shows the error state when the data is null, and otherwise binds it. bindOrderDetails hides loading at the very end, after every section is filled, and handleFailure shows the error. The base activity's state holder and the LacHttpCallback success hook are being renamed project-wide, so this screen has to follow or it stops compiling. The sibling screens, search airports, payment and itinerary, are moving to loadMaster at the same time.

I am renaming the references rather than adding a local alias or a shim in the base class. One name across every activity is the whole point, and an alias would keep the old names alive. The success override has to become onSuccess. If it kept the old name it would either fail to compile or, if a default still existed somewhere, quietly stop being called, and the screen would stay on loading forever. Behaviour must not change: hideLoading still runs only after all binding, the order is still cached only after a non-null response is bound, and the cleaned uuid is still what goes to the payment screen.

A test should check three paths. A null data payload leads to the error state. A failure leads to the error state. A valid order ends with loading hidden and the details bound.